In the saved credit card row, typing a leading zero in the expiry month or year field (for example "05") gets rewritten to "5" as soon as the card is rebound, which disrupts typing. Entered text should be kept whenever it already means the stored value.

showCard pairs each field with the card's value and calls setText whenever the field text differs from value.orEmpty(). The expiry month and year are held as numbers and turned back into strings with toString(), so "05" becomes "5". If the row is rebound while the user types, probably after each edit updates the card, the text no longer matches and setText overwrites the leading zero, which likely also moves the cursor. I keep the plain string comparison and add one exception: when value is non-null and the field text parses with toIntOrNull to the same number, I leave the field alone.

This works for every field without special cases. A long card number does not fit an Int, so toIntOrNull returns null and the existing comparison decides. A null value still clears the field. Tests should check that "05" survives a rebind with month 5, and that a genuinely different value still replaces the text.